On MediaSource, the property that holds the set of packages whose media session is playing right now is named `mediaState`. The name reads as if it were the media card's state. Give it a name that says what it holds, and update every consumer so the app still builds and wires together.

MediaSource exposes two StateFlows. `state` carries the NowPlaying shown on the media card. `mediaState` is a set of package names, filled from the sessions that report isPlaying. Its doc comment already says "Packages whose session is playing right now", but the name suggests a second copy of the card state. Renaming both the public flow and its backing `_mediaState` to `playingPackages` makes the name match the comment and the computation. The set keeps the same type and stays empty until it is filled.

The factory builds NotificationStore by calling `getMediaState()` on the MediaSource it resolves from the scope. It has to call `getPlayingPackages()` instead, and I'll rename the local variable to match. No behaviour changes: NotificationStore gets the same flow in the same argument position. I still need to check other callers of the old accessor and NotificationStore's own parameter naming. The only thing to test is that the project compiles and the DI graph resolves.